The circle game code and its Robolectric test are hard to read. Many locals and parameters have one-letter or misleading names (the activity in the tests is just `a`, the bridge is `parent`). The 1080-unit scene width is a bare literal repeated in the game's screen setup, its touch scaling, and the test's tap helper. If the scene width ever changes, the test will tap the wrong places without any obvious failure. I want clear names and a single shared source for the scene width. Behaviour and test outcomes must stay exactly the same.

The test drives the game through real touch events. Its `tap` helper takes scene coordinates, scales them by `graphics.width / 1080f`, and flips y against `graphics.height`. It then dispatches a down and an up on the activity's view and runs one 16 ms frame. `startRound`, `play` and every test pass the launched activity around as `a`. On the game side, `GameListener` does the same maths on its own. It computes `scaledHeight` from `screenWidth / 1080.0f`, builds the `Scene` 1080 units wide, and gives `TouchHandler` a scale of `screenWidth / 1080.0f`. The test only works because both sides happen to use the same literal.

That duplicated literal is the real problem. The single-letter names are only friction. If the scene width moves in the game, the test's taps land on the wrong buttons. `play` would then spin until its 5000-frame guard instead of failing with a clear message. So the width should be one named value on the game class, `MainGame`. `GameListener` uses it for scene size and touch scale, and the test's `tap` divides by it as well. I keep the name in `tap`'s scale because the test then states plainly that it inverts the game's mapping.

I could instead have the test read the scale back from the live `TouchHandler` or from `GameListener.screenWidth`/`scaledHeight`. But that ties the test to internal fields, some of which I am also renaming. It would also make the test echo whatever the handler computes, even if that were wrong. Sharing the constant keeps the test independent of the handler, and it still cannot drift. One detail matters here: the constant has to be a float. `graphics.width` is an integer, and dividing an int by an int in Kotlin would truncate the scale to a whole number. That would break every tap on any screen that is not an exact multiple.

The rest is naming. In the test, `a` becomes `activity` in `tap`, `startRound`, `play` and each test body. In the ranking comment I drop a "job 10:" prefix whose meaning is unclear. I leave the literal tap point (540, 100) in place. It is just "somewhere low in the middle of the scene", not a value that has to track the game. Across the game code the same pass renames things:
- `parent` becomes `platformBridge` and `config` becomes `graphics` or `input`.
- `i` becomes `score`, and `GameplayScene.ground` becomes `cover`.
- `GameListener.hud` becomes `renderer`.
- The bare `1` label alignment becomes `Label.CENTER`, and the fade's `0.5f` becomes `Scene.FADE_SECONDS`.
- In `GameInputProcessor`, the reused `b` becomes `baseY` in one place and `released` in the other.

Public fields change names, so I still need to check every reader of `hud` and `ground` elsewhere in the project. Any remaining `1080` literals used as the scene width should be looked for too.

The edge cases are mostly about keeping behaviour identical. `Label.CENTER` must equal the old `1`, and the fade constant must equal `0.5f`. If either differs, labels shift or fades change speed without any test noticing. The `Input` import in `GameListener` goes away once the input cast is written directly. The lock on the input object must stay the same object, so I only rename the local and keep the `synchronized` block on it.

No new assertions are needed. The existing tests already cover the behaviour that depends on the shared width:
- Tapping the menu's left button starts a round.
- Tapping the pause button pauses, and a tap elsewhere resumes.
- Tapping the sound switch flips the stored `volume` preference.
- `play` scores by tapping when the ball heads away from the marker.

They should pass unchanged, with the same scores, ranking entries, preferences and dialog flow. That shows the renames and the shared constant left the screen-to-scene mapping exactly where it was.